When a range theme is built from an equal-ranges builder that drops empty ranges, it ends up with fewer bins than the number of ranges requested. Recomputing the theme's styles then fails to give every remaining bin a style, which can leave a theme that renders incorrectly or breaks. Restyling should work for whatever number of bins the builder actually produced.

A RangeTheme is constructed with a builder, a style spreader and a requested count, here 4. If the EqualRangesBuilder has setAllowEmptyRanges(false), ranges that hold no value are left out, so the bin list is shorter than asked. Over 10 to 90 with three squares, the second range (30 to 50) is empty and three bins remain. recomputeStyles probably still works from the requested count and not from the real size of getRangeStyleBinList(), so the styles it computes do not line up with the bins. That mismatch could leave the last bin without a style or overrun the list. I still need to check how recomputeStyles and the spreader share that count.

The fix is to base restyling on the actual bin list size, not to force the builder to keep empty ranges. Keeping them would go against the caller's explicit choice. The test should build the four-range case with empty ranges off, confirm three bins, call recomputeStyles without error, and check that the last bin (index 2) has a non-null style.